The model classes' injected Gson and Application fields use an "m" prefix (mGson, mApplication), which clashes with our naming convention. The fields are being renamed to gson and application, so the member injectors that write to them must follow or the build breaks.

RobCouponsModel_MembersInjector writes directly to instance.mGson and instance.mApplication in its static injectMGson and injectMApplication helpers. Its class comment names those fields, and the comment on injectMGson says the field must stay non-private and in this package. Once RobCouponsModel drops the prefix, those assignments no longer compile. The same pattern recurs in the injectors for MemberModel, HotelListModel, CouponsModel, HomeModel and the rest, so I update all of them together.

I keep the method names injectMGson and injectMApplication, and their mGson/mApplication parameter names, unchanged. Those are what callers and the generated component probably reference, and renaming them would spread the change further than needed. Only the field targets and the doc comment move to gson and application. The fields still have to stay non-private and in the same package, since direct assignment depends on that. For a test, injecting a model should leave gson and application set to the provided instances.